On the scanning screen, pressing Back while a scan is still running does not cancel it. About five seconds later the result screen opens anyway, even though the user has left. The looping scanner sound can also keep playing, and every tap on scan leaves the previous player behind. Leaving the screen mid-scan should open no result and stop the sound.

Right now onCreate creates a MediaPlayer for the scanner sound. Each scan tap overwrites `media` with a new player without releasing the old one. It then starts the new player looping and posts a runnable on a `Handler` that exists only as a local inside the click listener. After 5000 ms that runnable opens the result screen, stops the sound and finishes. Because nothing keeps hold of that handler, the pending runnable cannot be cancelled. If Back is pressed first, it still fires and launches the result screen from a screen the user has already left. Each replaced player also stays allocated.

I'm moving the handler to a field so the same instance posts the runnable and can later clear it. Then I'm adding onDestroy, which calls `handler.removeCallbacksAndMessages(null)` to drop any pending end of scan and releases `media`. Removing every callback is simpler than holding a reference to the one runnable, and nothing else is posted on this handler. Releasing in onDestroy also covers the player created in onCreate when no scan ever ran. In the click listener I'll release the current player before creating its replacement, and I'll update the comment to match. A test should start a scan, destroy the activity before the delay passes, advance the clock past 5000 ms, and check two things: no result activity was started, and the player was released.